Analytics and remote-config access is keyed on the project's own `ConfigDefaults` object and wrapper types rather than the standard Firebase Kotlin entry points. Callers should reach shared analytics and remote config through `Firebase`, so the code reads like ordinary Firebase usage and the custom indirection goes away.

In `FirebaseEventTracker`, `logEvent` and `logErrorEvent` both get the analytics instance through `getFirebaseAnalytics(ConfigDefaults)`, imported from `tracking`. The shared lazy instance is defined as `ConfigDefaults.firebaseAnalytics`, with double-checked locking. Both it and `provide()` ignore their receiver. `provide()` simply returns `FirebaseApp.getInstance()`. So `ConfigDefaults` serves only as a hook for extensions. I am moving those extensions onto `com.google.firebase.Firebase`, which is the usual receiver for Firebase KTX-style accessors. I am keeping the locked lazy property rather than calling `FirebaseAnalytics.getInstance` at each call site, so the single-instance behaviour and its thread handling stay as they are.

In this file, both log methods call `Firebase.firebaseAnalytics` and the imports change to match. Elsewhere, `remoteConfig` moves to `Firebase`. `buildRemoteConfig` builds `FirebaseRemoteConfigSettings`. `RemoteConfigManager` uses the library's `remoteConfigSettings` with `setMinimumFetchIntervalInSeconds(43200L)` and the top-level `checkAvailability`. I still need to find any remaining references to `ConfigDefaults` or `getFirebaseAnalytics`. A test should confirm that repeated access returns the same analytics instance and that events still carry the base and error params.